The user center adapter does not compile against the current project. It calls the single-letter method `b` on a `LinearLayoutManager` to make the club product list scroll horizontally, and it imports and uses a prompt animator class that the project no longer provides under that name. The adapter needs to build again, with unchanged behaviour: a horizontal product strip, and the "try club" prompt that slides into view when its conditions hold.

In the club product row, the view holder sets up a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)`. The support library's public name for that is `setOrientation`, and other adapters and the pre-sell dialog have the same pattern. I'll switch to `setOrientation` here rather than pass the orientation through the three-argument constructor. That keeps this fix next to those sites, and the `reverseLayout` default stays as it was. Near the end of the binding code, when `mIsClickMy` is true, `mClubUserState == 1` and `mTryClubCopy` is non-null, it calls `PromptAnimator.create(activity, tryPromptLayout, dpToPx(23.0F), tryPromptText, detailShadow).show()`. The animator the project has now is `SlideVisibilityAnimator`.

I'll change the import and the call site to that class, with the same arguments. That works only if its `create` takes the same parameter list and returns something with `show()`, which I still need to confirm. The comment says the animator is created and shown again on every qualifying bind. I'm keeping that as it is rather than reworking it in the same change. A check should cover two things: the product list lays out horizontally, and the prompt appears with `tryPromptInfoText` filled only when all three conditions hold.